The leaderboard entry model carries the generic name UserProfile2. That says nothing about what it holds and is easy to confuse with real user profiles. The type should be renamed to reflect that it represents a leaderboard leader, so the code reads clearly wherever leaders are handled.

Today AbstractLeader extends UserProfile2. Its equals accepts any UserProfile2 and compares each field against the matching getter: id against getFollowerCount, userName against getUsername, and so on. Its Builder's build() returns UserProfile2. The abstract type is really the leaderboard entry. Leaderboard's leaders() and userReputation(), LeaderData.fromModel, LeaderDataWrapper.fromModels, the Gson adapter in AutoLeader, and ChannelCache's following-flag marking all pass it around. The name UserProfile2 hides that. It is a pure rename, LeaderProfile, with no behaviour change. I keep the nested UserProfileBuilder name and the odd field-to-getter mapping exactly as they are, because changing them would change meaning, not just naming.

In this class, that means swapping the superclass, the instanceof check and cast in equals, the build() return type, and the comment that mentions the type. Everything else moves with it: the abstract class file itself, Leaderboard, LeaderData, LeaderDataWrapper, AutoLeader's TypeAdapter generics, ChannelCache imports and loops, and any other references, which I'll find with a project-wide search. The JSON keys are unaffected. Existing tests should still pass after updating type references. Equality between a built instance and a copy made by withFollowingCount is worth pinning down, and so is a Gson round trip through typeAdapter.